Before anything has been saved, the share screen's shared result holder already holds a value of 0. Anything observing it gets that placeholder, which is not a save result. It should start empty, so observers react only to a real saved path and size, or to a failure.

`ShareActivity.sharedData` is a static `MutableLiveData` created with 0. Because it is static, that value is shared by every instance and outlives any single one. LiveData hands its current value to each new observer straight away, so an observer registered before any save receives 0. The editor's save posts a `Pair`: either (path, "w x h unit") or ("fail", ""). An observer expecting a pair probably either mis-handles the Integer or has to carry a special case for it. Creating the LiveData with no initial value means nothing is delivered until the first `postValue`, and every value after that is a pair. I prefer this to keeping 0 and type-checking in observers, because the placeholder carries no meaning at all. Observers of `sharedData` elsewhere still need a look, so that none depends on that first 0 or mishandles a null.

Separately, the load options class used for the photo request is now `imageload.ImageLoadOptions`. I am switching the import and the `DEFAULT` passed to `request.d` to match, and the loading itself stays the same. A test should check that a fresh observer gets no callback before a save. It should also check that after a save it receives the path pair, and receives ("fail", "") when the save fails.